When I delete an address from the withdrawal address book, the confirmation dialog renders any HTML-like text in the address's remark as formatting instead of showing it as typed. The remark should appear literally in the message, while the dialog's own formatting keeps working.

Right now openDeleteDialog passes addressBookBean.remark straight into getString with the wallet_withdraw_manager_address_confirm_delete template. It then hands the combined string to HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY. The template probably carries its own markup, so parsing is needed. But the user-entered remark gets parsed along with it, and tags or entities in the remark change how the message looks. The existing comment even says the markup is rendered.

I want to escape only the remark before it is substituted, using TextUtils.htmlEncode. That keeps fromHtml for the template's formatting, which I would lose if I dropped parsing or built the dialog message as plain text. The remark is nullable, so I wrap the call in ?.let. A null remark still goes to getString as null, as it does today. I also update the comment to match. A test should check that a remark containing angle brackets and an ampersand shows up verbatim in the dialog text.